The scanner animation's sound leaks media players. Every scan creates a new player that is never released, and an animation can start more than once from repeated layout passes. The sound should play once per scan, and its resources should be freed when it finishes or is stopped.

At present, startSound assigns a fresh MediaPlayer.create result to mMediaPlayer and overwrites any earlier instance without releasing it. The stop path calls stop() but never release(), so the native player stays alive. On top of that, onLayout checks mShouldStartAnimation but never clears it. Every later layout pass therefore calls startAnimation(true) again, which probably starts another sound and another leaked player.

My fix clears the flag inside onLayout before starting. In startSound, I release any existing player before creating a new one. I also attach an OnCompletionListener that releases the finished player and nulls the field, but only if the field still points to that player. That check keeps a completion callback from an old player from wiping out a newer one. The stop path calls release and sets the field to null after stop(), so a second stop does nothing. A test should confirm that repeated layouts start the animation once, and that stopping or finishing leaves no player held.